In the fuel log, the error text on the measure and amount headings can be wrong when a tanking-up view is filled again for a different entry. Today each fill attaches one more observer to that entry's error, and the old observers are never detached. So a heading can show an error that belongs to another tanking-up, or flicker between several. Each heading should follow only the errors of the entry it currently shows, so that validation feedback stays correct while the user scrolls or edits.

In `updateView`, the code calls `tankingUp.measureError.observe(activity, Observer {...})` and does the same for `amountError`. Each observer writes into `measureHeading` or `amountHeading` through `setError`. The lifecycle owner is the activity, so these observers live as long as the activity does. When the same view is filled again for another `tankingUp`, which is probably what happens when a recycler reuses a row, a new observer is added. The old one stays attached to the previous item's LiveData. Any later error from the old item then still writes into a heading that now shows a different item. Observers also pile up over time.

The fix is to let the heading itself remember how to detach its current observer. I will add a small helper in the companion object. It reads a detach lambda from the heading's tag, invokes it if one is there, creates and attaches the new observer, and stores a fresh lambda that calls `removeObserver` on that exact LiveData. I use `setTag` with a key (`R.id.measureHeading`) so the plain tag stays free for other uses, and I use the same key for the amount heading because the key is per view. Another option is to keep a map from view to observer. The view tag is simpler and is freed along with the view. The helper is generic over `T` because the error LiveData type is cast to `CharSequence?` inside, so I need `LiveData` imported, and the cast of the tag to a function type needs an unchecked-cast suppression.

Edge cases: the first bind has no tag, and the safe cast handles that. Rebinding the same item also detaches and then reattaches, which is harmless. A test should fill one view with item A, then with item B, and then post an error on A. The heading must not change, and an error posted on B must show.